Tool.getScreenWidth returns the right value, but the way it does so is confusing. It names heightPixels "screenWidth" and widthPixels "screenHeight", then returns the latter. Other helpers in Tool also keep leftover locals that are never used. This is a cleanup with no change in behaviour: the code should read plainly so nobody "fixes" it into a real bug.

In getScreenWidth, the value that comes back is dm.widthPixels, stored under the name screenHeight. The local screenWidth holds heightPixels, and density is unused. A reader who trusts the names might swap the return and break the method. The same method in AD shows the same pattern. I'll reduce both copies to a direct return of dm.widthPixels, which leaves the result the same. I'll also drop the comment in AD that only existed to explain the naming.

Two smaller leftovers go too. In the navigation-bar check, the "get" method name sits in a local that is used once, so I'll pass the literal straight to getMethod. The reflection and the fallback on failure stay as they are. In getCurrentDate, a Calendar instance is created and never read, so I'll remove it. The date still comes from Tool.getYear, getMonth and getDay. Calendar may still be imported for other code, which needs a look. A test should check that getScreenWidth equals DisplayMetrics.widthPixels on a non-square display, so a swap would be caught.